The home screen has only two tabs, call history and the browser, so quick-dial entries have no place in the main interface. Users want a third tab that shows their quick-dial entries as tiles. Tapping a tile should call the entry. A long press should let them drag the tile onto another one to swap the two. A final tile should add a new entry. The tab needs its own localized title like the other two.

HomeActivity builds its pager from a fixed array of HomeFragment instances, a HistoryFragment and a BrowserFragment, indexed by the TAB_HISTORY and TAB_BROWSER constants. getPageTitle picks the title with a ternary: TAB_HISTORY gets tab_history and everything else gets tab_browser. If I add a third fragment to the array and leave that ternary, the new tab silently shows the browser title. That ternary is the real obstacle, not the array.

I'll add TAB_QUICK_DIAL as 2, append the quick-dial fragment to mTabs, and put a static TITLES array of string resources in the same order, so getPageTitle becomes a plain lookup. A switch on position would also work, but a parallel array keeps each tab's fragment and title side by side, and a fourth tab then needs only one more entry in each. The two arrays must stay the same length and order. A mismatch would show the wrong title or throw ArrayIndexOutOfBounds, so a test should check that each position returns the expected string.

The fragment's drag layer probably needs to be reached from outside the fragment, so I'll add getQuickDialFragment, which casts mTabs[TAB_QUICK_DIAL]. Since mTabs is final and built in that order, the cast holds. Elsewhere I still need the tab_quick_dial string resource, the fragment layout, and QuickDialUtil.swap. The intent handling that chooses the selected tab still needs a look, to see whether anything should open the new tab directly.